Lapm opens the main properties file and each NED preference file with file streams, but never closes those streams. Every launch leaves file handles open. If a preference file fails partway through loading, any keys already read stay in the shared properties object and carry over into the next file. The files should always be released after reading, and a failed preference file should not affect the ones after it.

Right now the startup code creates a FileInputStream for fileName inside the try block, wraps it in a BufferedInputStream, and loads properties from it. Nothing ever closes it, on success or on the error path that calls showError and returns. The preference loop over the tokens does the same thing for each prefFileName. Because preffile is declared inside the try, it can't be seen from any cleanup code. The fix is to declare each stream as null before its try, assign it inside, and close it in a finally block. The close call is guarded by a null check for the case where the constructor itself throws, and any IOException from close is swallowed so it can't hide the real outcome or break the loop.

Closing the inner FileInputStream is enough, because the BufferedInputStream only wraps it and holds no other resource. In the preference loop, the shared props object is reused across files. So when an exception happens mid-load, I also clear props in the catch, so half-read keys don't leak into the next Preferences built from it.

A test should check that each opened file is closed on both the success path and the failure path, and that a bad preference file followed by a good one leaves none of the bad file's keys behind.